The stats screen's view model is created directly from the factory, so it is not retained by the fragment's ViewModelStore. Every attach, including configuration changes, produces a fresh StatsViewModel, losing loaded state and repeating work. The fragment should get a lifecycle-scoped, retained instance instead.

In onAttach, StatsFragment sets mViewModel by calling viewModelFactory.create(StatsViewModel::class.java). Calling create this way bypasses the ViewModelStore entirely. The result is an ordinary object owned by nobody. It does not survive rotation or process-config changes, and onCleared probably never runs, so any work it starts is never cancelled. The comment about creating it early so onViewCreated can subscribe still holds. The only problem is where the instance comes from.

I will obtain it through ViewModelProvider(this, viewModelFactory).get(...), which needs the ViewModelProvider import. The factory still builds the instance, but only on the first request, and the fragment's store keeps it until the fragment is finally destroyed. Scoping to this rather than the activity keeps it private to this screen, as before. Accessing the store in onAttach is allowed, since the fragment is attached by then. A test should check that recreating the fragment (for example, by rotation in a FragmentScenario) returns the same StatsViewModel instance.